The favorites edit sub-page is still written against the old view and controller API. It extends the old base sub-page, takes the old main view type in its constructor, logs analytics through the old controller entry point, and calls the old names on the drag list view, the search header and the favorites loader. Other pages, such as the store, deals and events lists, already use the new API. This page should move to the same API so it builds and runs with the rest of the app. Dragging to reorder favorites, searching and reloading should work exactly as before.

This sub-page lets the user reorder favorites by dragging and search for new ones. Right now it depends on the old page API. It extends AbstractSubPage and its constructor takes a MainView. The drop event is logged through REController.recordNewAppEvent. Favorites reload through getNewContentCounterViewsController().startUpdateUserFavorites. The drag list is set up with init() and two callbacks typed as DragListView.a and DragListView.c. I don't know what those single-letter names mean. The sibling pages that already moved (StoreListPage, DealsStorePage, EventsPage) extend SubPage and take a MainViewController, and StoreListPage's search header overrides onSearchResults. This page has to follow the same pattern, or it stops compiling against the shared base classes.

Most of the work is a rename with no change in behavior. The base class becomes SubPage and the constructor parameter becomes MainViewController, still passed straight to super. The search callback override becomes onSearchResults. It keeps its body, which ignores the list because performSearch already handles the results. The analytics call becomes AppController.logActionWithContext with the same arguments: the main activity, null, FAVORITE_REORDER_DROP and null. The drag list view gets setupRecyclerView() where it used to get init(). The callback and listener types become DragListView.DragListCallback and DragListView.DragListListenerAdapter. I still need to confirm that those types declare the methods this page overrides, such as onItemDragEnded and the draggable-position check. If the names don't match, @Override will flag it, which is some comfort.

One replacement is less obvious. The favorites reload moves from the new-content-counter controller to getWallController().loadFavorites(true, callback), with the same GetRequestCallBack of ResourcesListResource<UserFavorite>. I'm assuming the wall controller is now responsible for favorites, and I should check that loadFavorites still reads the boolean the same way as before. The null-resource branch that closes the sub-page stays the same.

I could add a thin adapter that keeps the old names pointing at the new ones. That would leave this page as the only one still calling a legacy API, and it would keep the old signatures alive for nothing. A direct rename matches what the other pages do.

Some edge cases must not change. The drag callback comment says row 0 is the section header, so the list index is the adapter position minus 1. Positions past currentUserFavorites belong to other sections and can't be dragged. isPositionDraggable keeps that rule, and I'm not changing it. onItemDragEnded still builds the old and new lists, calls enqueueUserFavoriteUpdate with false, and then logs the event. The reload path still clears currentChangesQueue before it fetches.

The import for UserFavoriteWelcomeMessageSubPage stays the same. That page probably has to move to SubPage in the same sweep, and other callers that build this page need to pass a MainViewController. For testing, a UI or instrumentation test should check these things: the header row and rows past the favorites section can't be dragged; dropping an item reorders the list, enqueues an update and fires FAVORITE_REORDER_DROP; a null result from the favorites reload closes the sub-page.